The pager adapter behind the My Leave screen has a generic, numbered name that says nothing about its purpose, so it is hard to tell which screen uses it. It should have a name tied to the My Leave screen, so readers can find it easily and it is not mistaken for a general-purpose tab adapter.

MyLeaveActivity builds a TabLayout, adds tabs including "Apply Leaves", and hands getSupportFragmentManager() and the tab count to an adapter called TabPagerAdapter2. That class is a FragmentStatePagerAdapter whose only content is leave fragments such as AppliedLeaveFragment. It stores the tab count as given, but only positions 0 and 1 have a fragment. The "2" suffix and the "Second Type" Javadoc tell a reader nothing, and they suggest a general variant of some other tab adapter. I am renaming the class and its constructor to MyLeavePagerAdapter rather than making it general, because its fragments belong to this screen only.

In this activity, the import, the declared type and the constructor call change. Nothing else does: the ViewPager wiring, the page-change listener and the constructor arguments stay the same. Any other code that still refers to TabPagerAdapter2 needs a check and an update. I leave the Javadoc wording and the mismatch between the tab count and the number of fragments as they are. A test should confirm that the project compiles and that the My Leave tabs still show the same fragments in the same order.